The short branded HPE interstitial no longer lines up with the branding theme's current API. Its title uses a typography helper that other screens are moving off. The body text asks for the brand font through a function call rather than the font family the theme exposes. The "remind me later" row declares its accessibility role with an unclear call, and the header background's scaling uses an equally unclear call. I want the screen back on the theme's current typography and font accessors, with an explicit button role and width-filling header scaling. The screen should build and look and behave as intended, matching the long interstitial and the other screens.

Right now `OviaBrandedShortHpeInterstitial` styles its title with `AppTypography.titleStyle()`. The bullet headings, bullet bodies and the remind-later label get their font from `AppTypography.brandFontFamily()`. The clickable remind-later row passes `role = Role.a()`, and the `Header` background image uses `contentScale = ContentScale.d()`. The neighbouring screens are being moved the same way: the long interstitial, the error screen and the congratulations screen take their heading style from `TextStyles.heading()`, and the long interstitial and the carousel screen read `AppTypography.fontFamily` as a property. Those accessors are probably now the theme's canonical way to get them. The single-letter `Role` and `ContentScale` calls are unclear about what they produce, which makes the intent impossible to check.

So I'll import `TextStyles` and switch the title to `TextStyles.heading()`. Each `fontFamily` argument reads `AppTypography.fontFamily` directly. I'm deliberately not keeping a local wrapper around the old helper, because sharing the theme's heading style keeps this screen consistent with the long interstitial. For the row, `Role.Button` says what the row is: a tappable action. That matters because it uses `indication = null` and offers no visual ripple. For the header, `ContentScale.FillWidth` matches the long interstitial's header and fits the image's `fillMaxWidth()` modifier. The foreground image is declared later, so it still draws on top.

Font sizes, colours, weights, padding and the `onRemindLater` invocation stay as they are. Other uses of the old typography helpers elsewhere in the project still need a look so they can move over at the same time. A test should check three things. The remind-later row exposes the Button role in semantics and invokes its callback on click. The title renders with the shared heading style. A screenshot of the header shows the background scaled to full width with the logo still on top.